The explore navigation tests don't cover a search that matches both hunting and fishing, like "Gunnison". That path should show both activity choices, and picking hunting should lead to a populated species list. Without coverage, a regression there would slip through unnoticed.

The existing tests in ExploreNavFragmentTest go through helpers like open() and search(), and through TestBackend.waitUntil, to check things such as recent searches. None of them checks what happens when a keyword matches areas for both activities. In that case the screen should present tvActivityHunting and tvActivityFishing before narrowing down. I'll add a test that searches "Gunnison", which probably matches both activities in the test backend, though I still need to confirm that against its data. The test waits until the hunting option is shown and actually laid out, using a height above zero, so the click isn't fired at an unmeasured view. It then asserts that fishing is visible too.

Next it clicks hunting. It waits for huntingExpandableListView to be shown with an adapter that reports at least one group, which proves the species list loaded rather than just appeared empty. I'm using polling waits, not fixed sleeps, because loading is asynchronous. No production code changes.